The draft stores in `SoupStore` hold their contents in a nested class called simply `Data`. That name is too generic. At call sites it is unclear whose data it is, and it reads badly next to the other model and `Data` types in the app. This is part of a broader cleanup of names and Rx types across the app. The draft type needs a more specific name that says it is store data. Island, private and public drafts must keep saving and loading exactly as before, including drafts users have already saved.

Today `SoupStore` declares a nested data class `Data` that holds title, question, answer and the other draft fields. The `SoupStorage` interface exposes `var data: Data?` and `load(context): Observable<Data>`. `IslandStore`, `PrivateStore` and `PublicStore` each keep one instance in memory and write it to their own SharedPreferences file. Their `load` methods build an RxJava 3 `Observable` through `MultiSourceSubscriber`, passing indexes 0, 1 and 2. The only problem is the name: `Data` says nothing about what it holds. Once it is imported as `SoupStore.Data`, it can easily clash with, or be confused for, other types of the same name. Related files are getting the same tidying, for example the invite data type and the move from `Observable2` to the RxJava 3 `Observable`.

I'll rename the class to `StoreData` and update every place the file mentions it: the class KDoc, the interface property and `load` signature, and the six overrides. I'm not adding a typealias for the old name. That would keep the vague name usable, and the point is to get rid of it. Import aliases at each call site would spread the confusion further. The fields and their order stay the same, so the class's behaviour does not change.

Outside this file, `MultiSourceSubscriber` probably builds and emits this type, and the screens that call `load` or read `store.data` need updating too. The compiler will catch those. Persistence needs a closer look. If `save` writes individual fields or JSON keyed by property names, drafts already saved still load. If anything records the class name, such as polymorphic serialization or keep rules, it would break silently. A test should save a draft in each store, load it back, and check that every field survives. It should also load a preferences file written before the rename.